Several notifications are unreliable on Android 8.0 and newer. The download/version-update progress notification and the persistent "正在嗨聊中.." chat notification are built without any channel, so the system may refuse to post them. Checking whether a channel is enabled crashes when that channel was never created. The incoming-call notification's tap action works only once, even though the same action is shared by the full-screen intent, the notification body and the floating call helper. All of these should post and behave consistently on current Android versions without crashing.

In NotificationUtil, buildProgressNotification creates a NotificationCompat.Builder from ApplicationBase.appContext without a channel id. The existing comment already says the system may refuse to post that notification on Android 8.0 and above. The cached chatNotificationBuilder is created the same way. isChannelEnabled calls getNotificationChannel and reads getImportance straight off the result, so it throws a NullPointerException when the channel was never created. showIncomingCallNotification creates its PendingIntent with FLAG_ONE_SHOT and then hands that single object to the full-screen intent, the content intent and CallFloatingHelper. After the first trigger the other paths are dead.

For the progress notification I'll post on CHANNEL_DOWNLOAD. I can't be sure the channel exists when this runs, since the download flow may reach here before any setup code. So on O and above I check getNotificationManager for the channel and create it if it's missing. I'll name it "版本更新" with IMPORTANCE_HIGH. Sound and vibration are cleared because progress updates repeat and shouldn't buzz each time. The null check on the manager and the SDK check keep older devices untouched. The alternative is to rely on some central channel-creation routine. That would leave this code depending on setup having already run, so creating the channel lazily at the point of use is more robust.

For the chat builder, ChatCallbackRegistry.currentChannelId looks like the channel the chat/call flow already uses, so I'll pass that. One caveat: the builder is cached, so the channel id is fixed at first creation. If currentChannelId can change later, the cached builder keeps the old one. I also need to check that currentChannelId is non-null and actually created before this runs. If it isn't, the notification would still be dropped.

isChannelEnabled should return false for a missing channel instead of crashing. A channel that doesn't exist can't deliver anything, so false is the honest answer. Callers that used to crash will now take the "disabled" branch. That probably means prompting the user toward settings, which is worth checking in the callers.

For the call PendingIntent, FLAG_UPDATE_CURRENT lets the shared intent fire repeatedly and refreshes extras if the request code collided. requestCodeCounter already makes each request code unique. I'm not adding FLAG_IMMUTABLE here. Targeting Android 12+ will require one of the mutability flags, and that's a separate concern.

Tests should check four things. isChannelEnabled returns false, not throwing, for an unknown channel id. On API 26+ the download channel exists after buildProgressNotification, with null sound. The progress builder's channel id equals CHANNEL_DOWNLOAD. The incoming-call PendingIntent can be sent more than once.